On the feedback form reached from More → Help & support, a user can pick a time of action with the date picker and then attach a file from the library. The file chooser covers the screen, so the form is paused and resumed while it is open. The picked date should still be on the form when the user comes back, and it should appear in the body of the feedback mail. We need a regression test for this. It should catch the date being lost or reset after an attachment is chosen, because the feedback would then report the wrong time.

The existing helper `openFromHelp(int row)` signs Ana in and opens the More tab, then Help & support, and taps the given row. It follows the started intent by building that activity with `Robolectric.buildActivity(...).setup().get()`, which returns a bare `Activity`. That works for the current feedback tests, where the form is filled and sent in one go. It gives a test no way to drive the lifecycle, though, so I can't simulate the form being paused while the library chooser is in front and resumed afterwards.

The scenario I need to cover is the date surviving that round trip. The user taps `R.id.feedbackDate` and picks a date in the `DatePickerDialog`, then chooses an attachment through `AttachmentUtil.selectOption` with the "choose from library" option. The result arrives while the form is behind the chooser. If anything in the resume or result path re-initialises the date field, the mail goes out with the wrong date.

I'll split the helper in two. A new `helpRow(int row)` does all the navigation and returns the `ActivityController` from `setup()`. `openFromHelp` just calls `helpRow(row).get()`, so every existing caller behaves as before. That is simpler than duplicating the navigation in the new test, and the `ActivityController` import is the only new dependency for it.

The test opens the feedback row and clicks the date field, then idles the main looper. It takes the dialog from `ShadowDialog.getLatestDialog()`, sets it to 15 January 2020 with `updateDate`, and clicks the positive button. I won't hard-code a format for the date. I read whatever text the field then shows and compare against that string, because the app's display format is its own business. Next the test writes a small file into the cache dir and starts the library chooser. It calls `screen.pause()`, delivers `RESULT_OK` with the file's Uri through `receiveResult` on the next started activity, and calls `screen.resume()`. Finally it follows whatever the form starts in response.

After that it fills the module and issue fields like the existing send test does, clicks `R.id.action_update`, and reuses `assertSent`. The last mail recorded by `BackendServer.mails()` must have a "Body" containing the picked text. Ordering matters in one place. Pause has to come before the result, because on a device the result is delivered while the activity is paused, and that is exactly where a reset could slip in. The test also needs the looper idled after the picker opens and after its button is clicked, so the dialog exists and its listener has run.

A later step still needs a look. `AppStart.follow` after the attachment may bring up something other than a plain return, and I should confirm it leaves the same `feedback` instance in front. If the mail body does not carry the date today, the test will fail for that reason rather than the lifecycle one. The production fix, in the feedback activity's resume or result handling, belongs in a separate file.